In the HTTP client class, the private helper that turns a map of header names and values into OkHttp headers is named as if it built a form body. The misleading name confuses readers of the POST and GET paths. It should be named for what it actually does.

The private method buildFormBody takes a Map<String, String> of headers, walks its keys, and fills a Headers.Builder, so it returns Headers rather than any form or request body. Both the POST path and the GET path call it as buildFormBody(defaultHeaders()) when setting request headers. Anyone reading those call sites could reasonably assume a body is being assembled there, which is wrong. The comment above the method already says it builds request headers, so only the name is off.

I am renaming it to buildHeaders and updating the two call sites in this class. Behaviour does not change: the null check on the map and the iteration stay as they are. Because the method is private, no other file can depend on the name, so nothing outside this class needs touching. No new test is needed. Compiling confirms every call site is updated, and existing request tests should pass unchanged.